The banner ad request is supposed to report a birthday of 1 January 1970, but it actually sends 1 February 1970. The ad request should carry the intended date, so that the targeting data the ad network receives matches what the code means to send.

When the controller builds the banner's AdRequest, it adds the Nexage extras bundle with the "dcn" id, sets the gender to female, and sets the birthday from a GregorianCalendar built as (1970, 1, 1). The cause of the bug is that the month argument of GregorianCalendar counts from zero, so a month of 1 means February. The day argument counts from one, which makes the call look symmetric and hides the mistake.

I'll pass GregorianCalendar.JANUARY as the month. Replacing the 1 with a bare 0 would also be correct, but it invites the same misreading later, while the named constant says what is meant. The extras, the gender, and the loadAd call stay as they are. The same calendar pattern may appear elsewhere in this class, which still needs a look. Because the request is built inline, a test would have to inspect the request's birthday and confirm it resolves to January 1, 1970. Otherwise a manual check of the outgoing request will have to do.